The course detail screen has several UI glitches. The share and "more" buttons in the title bar sometimes never appear even when those actions are available. After a request finishes, its progress dialog stays on screen. When a section is expanded, the new action rows are not reported to the list as inserted, so rows can appear wrong or fail to animate. The refresh range also runs one item past the end of the list. The screen should show the available buttons, dismiss the dialog, and update the list correctly.

In the title-bar setup, when shareAction is non-null the code sets the image and click listener on iv_right_second. When both deleteAction and initAction exist it does the same for iv_right. It never makes either view visible. If the layout or earlier code hides those views, which is probably the case, the buttons stay invisible. I'll call setVisibility(View.VISIBLE) inside each branch, so a button only appears when its action exists. The network callback that takes errCode, what and data never closes the progress dialog. Calling DismissDialog() first thing in the callback covers both the success and the error paths.

The list-toggle code is the larger problem. On expand it inserts section.actions into mDataArrayList at position + 1, but it only tells the adapter about a change over the range starting at 1 with count mDataArrayList.size(). RecyclerView treats unreported inserts as an inconsistency, and that can show stale rows or crash. That count is also off by one: starting at index 1, the valid count is size() - 1. So on expand I'll call notifyItemRangeInserted(position + 1, section.actions.size()), and I'll fix the change count to size() - 1. The collapse branch still needs a look to confirm it reports removals the same way. I'm keeping the broad range-changed call because the rotate and open state of the rows can change.

Tests should check that the buttons become visible only when their actions exist and that the dialog closes on both the error and success paths. They should also check that expanding and collapsing repeatedly leaves the adapter count equal to mDataArrayList.size() with no inconsistency exception.